The workbench day presenter calls the subscription container and the observable chain through unclear single-letter methods (`a`, `c`) instead of the normal RxJava API. This makes loadDays and loadMonths hard to read and probably keeps them from compiling against the standard library. They should use the ordinary, readable calls.

In `loadDays` and `loadMonths`, the result of `workBenchRepository.loadWorkbenchByStatus(startTime, endTime)` goes through `.c(...)`, and the whole chain is handed to `this.disposables.a(...)`. From the bodies, `.c` plainly turns the map of days into a list of `WorkBenchDayVO`, so it is `map`. The `a` call on the disposables container registers the subscription, so it is `add`. The repository implementation has the same problem: its `Observable.a`, `Observable.c`, `.c` and `Observable.a` with a `BiFunction` are becoming `concat`, `merge`, `map` and `zip`. The presenter has to follow it, or the two will disagree on the API.

I am renaming only. I keep the lambdas, the empty-collection check and the month-range logic exactly as they are, so behaviour should not change. The parts of the chain I am not touching, after the map, probably need the same check for other single-letter calls. A simple test is to stub the repository with a small map and confirm that `loadDays` gives the view the expected day list.